The UI code relies on a project-local set of collection helpers (a CollectionHelpers class, plus similar Lists and EmptyList types elsewhere) for ordinary list operations such as sorting with a comparator, copying to a list, and taking the first element or null. Kotlin's standard library already provides these operations, so the local copies are redundant and can drift out of step with it. The multi-view screen, and the other UI code that uses these helpers, should rely on the standard Kotlin collection functions, and grouping, ordering and focus behaviour must stay exactly as it is.

The multi-view screen calls CollectionHelpers in three places. It turns the grouped map's key set into a list and sorts it with a comparator built from two SelectorLambda selectors, 10 first and 9 to break ties. It takes the first group name, or null, as the key for a pager effect. It takes the first filtered Channel, or null, to find the id to focus. Each of these has a direct counterpart in kotlin.collections.CollectionsKt: toList, sortedWith and firstOrNull. So I can switch the import and the call sites without touching the remember and changed bookkeeping around them.

I prefer the standard functions to keeping a thin wrapper, because a wrapper only adds another thing that has to be checked against the standard behaviour. The edge cases I care about are an empty grouped map, where firstOrNull must still return null so the effect runs once with a null key, and an empty filtered list, where firstId must end up null. sortedWith should give a stable sort, the same as before, but I still need to confirm that the old helper was stable too.

The same migration touches other files. Lists.elementOrNull becomes firstOrNull. core.Triple becomes kotlin.Triple, read through getFirst, getSecond and getThird. EmptyList moves to kotlin.collections. I still need to check whether anything else in the project uses the old helpers before I remove them. A test should pin down the group order for ties on selector 10, a null first group when the list is empty, and that focus goes to the first filtered channel.